When a peer resends a message it believes went unacknowledged, the remote device handles it as if it were new. The same content is stored twice, and a guest answers the host twice. A repeated delivery should be acknowledged again but otherwise ignored, so that lost acknowledgements do not duplicate game state or replies.

Today, every incoming sequenced message is acknowledged with resp_seq_id, resp_seq_frm and resp_seq_to. Its content is then parsed into a JSONArray, appended to contents and, for a guest, passed to answerHost. If our acknowledgement is lost, the sender retries through the resend path, and `resent` is probably true for that case. We then process the message a second time. The acknowledgement must still go out so the sender stops retrying, so only the processing should be skipped. I'll remember every code received in a concurrent key set, since messages may arrive on link threads. I'll check `seen.add(code)` before `!resent` so the code is always recorded. A first-time resend, where the original never arrived, is still processed. A non-resend with a repeated code is processed as before. Only a resent duplicate is dropped.

A test should send the same code twice, the second time as a resend. It should expect two acknowledgements, one entry in contents and one answerHost call. Separately, the deck-timer cleanup should move from the SaveGameTest teardown into AppTestSupport so every test stops the table timer.